Null-safe equality checks in this file, and in many others across the app, go through the opaquely named r2.k_2.a helper. Readers cannot tell what it does without tracing it. The wanted outcome is for every such call to use the standard Kotlin runtime equality intrinsic, so the intent is obvious and consistent across the codebase. Behaviour must stay the same.

In CategoryListContent, both the row layout branch and the column layout branch decide whether to write the composite key hash. They do so when composer.O is true, or when r2.k_2.a(composer.L(), keyHash) reports that the stored value differs, and in that case they call B.a0_2.s. That helper is a null-tolerant equality check. Its name says nothing about that, and the same pattern shows up in ItemRowsContent, LockScreenWidgetContent, PrayerHeaderContent, equals methods and permission handling. I want one recognisable call everywhere, kotlin.jvm.internal.Intrinsics.areEqual, rather than keeping the unclear alias or writing out the null-check-then-equals logic by hand at each site. The hand-written version would be noisier and easy to get subtly wrong.

Here that means importing Intrinsics and swapping the two call sites. The arguments, the composer.O short-circuit and the negation all stay the same. The edge cases are both sides null, or L() returning null for a new slot. Intrinsics.areEqual treats those the same way a null-safe helper should, but I should still confirm that r2.k_2.a has exactly that semantics. The other files get the same treatment, and the related r2.k_2.e null-parameter check maps to checkNotNullParameter. A test should pin down that the key hash is written on first composition and skipped when the stored value already equals it.